The test sources have drifted. Several test classes carry imports they no longer use, such as startedActivity, shadowOf, ShadowActivity, Dialog and RuntimeEnvironment. Tests also compare against null with assertEquals(null, ...). The DangBei pay round-trip is copied into more than one test: starting the pay screen for result, building it, and feeding its result back to the game. That code should live in one place, unused imports should go, and null checks should read as null checks. This cuts compiler and IDE warnings and keeps the pay flow consistent across tests.

DangBeiTest and UnityGameStart each pull the next started-for-result intent off the game's shadow. Each then builds a DangBeiPayActivity from that intent and calls receiveResult with the pay screen's result code and intent. DangBeiTest also inspects the intent's component class name and its "Pprice" extra. I'll move that sequence into TestSupport, next to the other shared helpers. It will return the started intent, so DangBeiTest can keep its two assertions and UnityGameStart can ignore the value. Returning the intent is better than having each caller fetch it first, because that fetch is a third of what is duplicated. TestSupport then needs imports for DangBeiPayActivity and ShadowActivity.

With that helper in place, the callers drop ShadowActivity, the shadowOf import where it is no longer used, and the Activity and DangBeiPayActivity imports in UnityGameStart. In this demo app test, the startedActivity import is unused, so it goes. The two assertEquals(null, ...) checks become assertNull, which states the intent directly. Other test classes also have stale imports, such as Dialog, BitmapDrawable, ImageView, ShadowDialog and RuntimeEnvironment, and I'll drop those too. None of this should change test behaviour. The existing assertions on the pay intent and on the last Unity message remain the check that the round-trip still works.